Some local names in the main frame screen do not say what they hold. The back button in the top banner is named as if it were a play control. The pattern that pulls the first image source out of an article's HTML content is named as if it found titles. Rename these so a reader knows their purpose at a glance. Behaviour must stay exactly the same.

In iPlayFrameMain, the top banner builds an ImageView from R.drawable.back, adds it with layoutParams and attaches a click listener. The variable is named ivPlay, but it is plainly the back button on the left of the banner, so btnLeft describes it better. Further down, while the article list is parsed, a case-insensitive, DOTALL Pattern is compiled. It finds the first img tag's src without the quotes and passes it to setArticleImgUrl. That Pattern is called titleFinder, a name that probably comes from nearby title parsing, and it misleads anyone reading the image extraction. I'm calling it imgFinder and updating the matcher call that uses it.

Both names are local to their blocks, so the rename touches only the declaration and the uses right after it. The regex string, its flags and the setArticleImgUrl logic stay exactly as they are. There is nothing new to test beyond a normal build, though an existing check that an img src is still picked up would confirm nothing shifted. Unclear names in FrameLoading, FrameCategory and FrameMain are getting the same kind of renames in the same pass.